The bitmap decoding code uses names that mislead readers. The BitmapFactory.Options object is called `resampleSize`, though it carries the bounds-only flag, the purgeable flag, the decoded height and width, and only later the sample size. In BigImageBitmap, the cached drawable is called `returnthis`, yet the method returns the bitmap and never that drawable. The same naming appears in the logo size check in FileChooser. The names should say what each variable holds, so the scaling and caching logic is easier to follow. Decoding, scaling, rotation and caching must behave exactly as they do now.

Each decoding method follows the same pattern. It creates a BitmapFactory.Options and sets inJustDecodeBounds and inPurgeable. It decodes the file once to fill outHeight and outWidth. It then computes a power-of-two scale from the longest side against the limit, clears inJustDecodeBounds, sets inSampleSize, and decodes again. The first method and BigImageBitmap may also rotate portrait images by -90 degrees when RotateImages is set. GetBasicBitmap decodes against the smaller of the two maximum dimensions and does nothing more. FileChooser.LogoSizeValid decodes bounds only and checks for 75 px or less in height and 400 px or less in width.

The problem is readability. `resampleSize` suggests a single number, but the variable is the whole options object. A reader meets `resampleSize.outHeight` and has to stop to work out that it means the decoded height. In BigImageBitmap, `returnthis` holds the result of bigImageCache.getDrawable, decides whether to decode again, and is handed to putDrawable at the end. The method returns `bigbitmap`, so the name points the reader at the wrong value.

I am renaming the Options variable to `options` in every method and in LogoSizeValid, and `returnthis` to `cachedDrawable`. The three decoding methods repeat almost the same scaling code, which invites pulling it into one shared helper. I am not doing that here. The copies differ: the first method has an extra doubling step when the rounded scale still leaves a side over the limit, and it logs as it goes. GetBasicBitmap compares height and width against separate limits but scales against their minimum. Merging them would risk changing which scale a given image gets. A pure rename keeps behaviour fixed and keeps the review trivial.

I need to confirm that `options` and `cachedDrawable` do not clash with an existing local, parameter or field in these methods. A field named `options` would otherwise be quietly shadowed. Every use of the old names has to move, including the Log.i call that prints scale, outHeight and outWidth, and the RotateImages condition. A missed use would fail to compile, so the compiler catches that. The comments describe the scaling in terms of side lengths and limits rather than the variable name, so they can stay as written. FileChooser changes the same way for consistency across the project. The rest of the project probably uses the same idiom elsewhere and still needs a look, so the naming does not split.

Nothing else should move. The flags are set in the same order. The same two decodeFile calls happen. putDrawable still receives whatever the cache lookup produced, and the return value is still `bigbitmap`. I am deliberately not changing the caching behaviour along with the rename, because any fix there deserves its own change and its own review.

A test can pin the scale computation so that any later refactor, including a future shared helper, is held to it. The comments give concrete cases. In the first method with a limit of 2040, a 4000 px side gives scale 2, a 2500 px side ends at 2 after the extra doubling, and a 9000 px side ends at 8. In GetBasicBitmap, a 1600 px side against 480 gives scale 4. A test for LogoSizeValid should check the boundary, so that exactly 400 by 75 is accepted and anything larger is rejected. All of these should pass unchanged before and after the rename.